The app-icon and foreground-lifecycle class no longer builds. It reads the launcher state, the stored app icon and the authentication-failure intent as properties, but the helpers it depends on now expose these only as getter functions. The logout intent can also legitimately be absent. The class needs to compile against these helpers again and keep its current behaviour.

This class reads `mmkvUtils.launcherState`, `mmkvUtils.appIcon` and `userAuthenticationLifecycle.authenticationFailureIntent` with property syntax. That syntax only resolves when Kotlin treats a Java getter as a synthetic property. `UserAuthenticationLifecycle` declares `getAuthenticationFailureIntent()` as a Kotlin function, and its return type is becoming `Intent?`. The MMKV helper is probably in the same position, since other callers are moving from `deviceId` to `getDeviceId()`. Kotlin-declared functions are not available as properties, so these reads fail to resolve. I could add `val` properties to the interface and the helper, but that would change every implementer. Calling the functions directly is the smaller fix and matches the other call sites.

The behaviour should not change. The intent is already handled with `?.let(app::startActivity)`, so a null result just skips the start. The icon index keeps the `?.toIntOrNull() ?: 1` fallback, which gives index 2 by default, and `getOrNull` still returns null when the index is too high. `checkServiceIsRunning` still returns null without consent or without a user ID, and then the service is not started. Any remaining property-style uses of these getters elsewhere still need a look. Tests should check three things: no activity starts when the intent is null, the default icon index is used for missing or non-numeric values, and the service does not start when consent is absent.